The map, history and geofence screen tests compare what the screens show against fixed English text such as "Location", "GPS", "Time: ", "Positioning modes", "Location history", "Add geofence", "Edit geofence", "Alert on entering" and "500 m". These tests only pass when the app runs with those exact English strings. When the tests run against the app's default resources, or after any wording change, they fail even though the screens behave correctly. The tests should check that each screen shows the right resource text, whatever its language, so they catch real behaviour faults rather than translation details.

Right now the map tests assert literal English. The location tab is expected to be titled "Location" and the contacts tab "Phone book". The mode label should read "GPS" and the time line "Time: " plus the formatted device time. The explain screen should be titled "Positioning modes" and the history screen "Location history". The fence form should be titled "Add geofence" or "Edit geofence", its type field should read "Alert on entering", and its radius and the fence rows should end in " m". Each of these pins a particular translation as well as the behaviour. I'm also updating the messages, home and family tests in the same way. Some of their expectations now have to be Chinese sentences, so the resources these tests resolve against are clearly not the English ones the literals assumed.

The cleanest fix is to ask the app for the same string it uses. I'll resolve each expected value from its resource id: main_tab_location_text, main_tab_contacts_text, gps_location_text, location_explain_title, History_Title, AddFence_Add, AddFence_Edit and AddFenceAlarmType_In. Then the expectation follows whatever the app shows for the active configuration. HomeTest already has a private helper that calls getString on the application. I'll take it out of HomeTest and give every screen test the same lookup, probably on the shared ScreenTest base, so MapTest can call string(...) directly. Writing the Chinese literals in their place would only swap one brittle language for another.

Some strings are built from pieces, and they need care. The time line is a label followed by the value, so the expectation becomes string(R.string.LocationFragment_time) concatenated with ToolsClass.getStringToCal(watch.DeviceUtcTime). That assumes the resource carries its own separator, which it probably does, since the old literal had "Time: " with the space. The radius is the number followed by a unit. The add form shows the unit from FenceList_Meter_ZH, while the fence list rows use FenceList_Meter. I'll keep the two distinct instead of assuming they match. In the list test I'll look the list unit up once into a local and reuse it for both rows and for the row after the rename.

I'll leave some content untouched. The fence names 学校, 公园 and 小学 are test data, not UI text. The coordinate lines such as "31.20000,121.40000" come from formatting, and the toast check already goes through a resource id, AddFence_Name_NULL. Where a message is assembled at runtime from data and a format, as in the messages and home tests, a plain literal in the configured language may remain. I'll use a formatted lookup where the test can reach the format resource, as the firmware version check does.

I also need to remove the now-unused private helper and any imports that become dead, and I'll make sure MapTest has no conflicting local method. Which resource each screen actually uses for its title still needs a check in the layouts and fragments. For example, does the history screen set History_Title, and does the tab title come from main_tab_location_text? If I guess the wrong id, the assertion will fail loudly rather than pass by accident, which is acceptable.

The tests should keep pinning behaviour. Opening the map lands on FRAGMENT_LOCATION, the polling runs at 5000 ms, and the marker and map centre sit at the reported coordinates. A new fence's radius settles on 500, and the list shows 500 and 200 with the unit. Editing restores the name and the entering alert type, and switching tabs toggles the map view's presence. None of these should depend on wording.